Several local variables across the network-handling classes are named like constants or in UpperCamelCase, such as NETWORK_CODE, VerResult and LeaveTimeTitle. This breaks Java naming conventions and misleads readers into thinking they are constants. Rename them to clear lowerCamelCase names without changing behaviour.

In LogoutTask, the value read from the response's "network_code" field is stored in a local int called NETWORK_CODE. That value is logged, compared against 200 to decide whether to read the encrypted "result", and passed to LogoutErrorTask otherwise. It is an ordinary per-request local, yet its all-caps name suggests a static final constant. The same pattern appears in LoginTask, LeaveDataFetcher and LeaveListHandler, so I rename it to networkCode everywhere for consistency. I handle ForgetPasswordCountdownHandler's VerResult and LeaveExpandableAdapter's LeaveTimeTitle the same way. I give them names that say what they hold, timeLeft and timeTitle, and drop the redundant resultTime copy.

This is a pure rename. I leave the log message strings such as "NETWORK_CODE" unchanged so log output stays identical. Because each variable is method-local, nothing outside its method can refer to it. Compilation is the main check, and any existing tests of the login/logout and leave flows should pass unchanged.